The star-employee application form misbehaves when the level query returns a body that is not valid JSON. The parse error is only logged and the screen carries on with unusable data. It should report the bad format and open as it does when there is no application, with submit still available.

In ApplyEmplActivity the level response handler catches JsonSyntaxException, prints the stack trace and falls through. It then reads levelResponse.name and the other fields as if parsing had worked. At that point levelResponse is probably null or stale, so the screen either crashes or shows wrong data. I could fill in an empty LevelResponse and carry on. But the activity already has onFailure for failed requests, so I'd rather call onFailure("收到了错误的格式") and return at once. The malformed case then takes the same path as any other failed request and does not invent a partial state. I still need to check that onFailure leaves the form usable and does not finish the activity.

In MyFormsTest I wrap the existing "user/is_level" route. A one-shot counter makes only the first call return "x", and later calls go to the real handler, so the rest of the flow is unchanged. The test waits for the form to finish loading and asserts that btnSub is enabled. It then carries on with the company spinner and the application steps as before, which shows the screen recovers normally.